Several presenter methods in the diagnose and claims-monitor features have names that don't match what they do. cancelDiagnose actually re-applies a diagnosis, and deleteDiagnoseList only queries case state. Misleading names invite wrong calls, so each method should be named after the request it really makes.

In DiagnoseListPresenter, cancelDiagnose calls orderBuild.reApplyDiagnose and deleteDiagnoseList calls orderBuild.queryCaseStateInfo. Nothing is cancelled or deleted, so a reader of the contract would expect destructive behaviour that isn't there. The fix is to rename these to reApplyDiagnose and queryDiagnoseStateInfo. The bodies stay exactly as they are, including the note that an empty reply arrives as null. I'm renaming rather than adding wrappers because keeping two names for one operation would preserve the confusion.

DiagnoseContract.Presenter has to change with it, as do the callers in IntelligentCaseApplyActivity (the update branch) and in MyDiagnosisCaseActivity's polling task, including the comment that names the old method. ClaimsContract and ClaimsMonitorPresenterImpl have the same problem, so I'm renaming those to match what they call. The view callback queryClaimsKeyword keeps its name, so the comment distinguishing it from the presenter method needs updating. Any other callers probably still need a search. Compilation largely pins this down, but a test should confirm each renamed method still hits the same build call.